The shared test helper for settling pending work still runs three rounds over every live background looper before the main looper, apparently to serve a contact-filter thread. Settling should simply run what the main looper was handed, and callers should no longer have to declare InterruptedException.

Today `settle()` loops three times. Each pass walks `ShadowLooper.getAllLoopers()`, idles every non-main looper whose thread is alive, and then idles the main looper. It also declares `throws InterruptedException`, which forces `click`, `type` and `tapRow` in the fragment test to declare it too. Contact filtering probably no longer hands work to a separate looper thread, so that background pass is dead weight. It can also idle loopers that belong to unrelated components, and the fixed repeat count only hides ordering problems. A single `shadowOf(Looper.getMainLooper()).idle()` matches what the helper now needs to do. Dropping the checked exception lets the test helpers lose their `throws` clauses.

One edge case needs a look. If anything still posts work through a background looper, `settle()` will no longer drain it, and filter results would silently fail to appear. Idling the main looper runs only due tasks, so the restart-loop assertions on `getNextScheduledTaskTime` should still hold. A test should pin down that after turning the mic on, a recognizer error followed by `settle()` leaves `btn_mic_on` visible and `btn_mic_off` gone.